The soft keyboard can still pop up when the font chooser screen opens. The helper that hides it only acts once the view has a window. The screen should open with the keyboard hidden so the font list is not covered.

Right now the keyboard helper in FontChooseActivity gets the InputMethodManager and calls hideSoftInputFromWindow with the view's getApplicationWindowToken(). That only works when the view is already attached. If the helper runs during setup, before attachment, there is no window token, so the call does nothing. The EditText can then take focus and the keyboard opens over the screen.

Posting the hide call until after layout would fix the timing but adds a race. Instead I'll keep the existing hide for the attached case and also set the activity window's soft input mode to SOFT_INPUT_STATE_HIDDEN. The window applies that on its own when it appears, so no token is needed. It only applies to that activity's window and doesn't stop the user tapping the field to bring the keyboard up. It needs the WindowManager import. A test should check that the activity window's softInputMode includes the hidden state once the helper has run before attachment.